On the course tab, when a refresh comes back with an empty course list, the courses from the previous load stay on screen. The list should clear so it matches the server's answer, and the current handling of the header-only case and the empty layout should stay as it is.

In TabCourseFragment, the success path calls loadComplete() and hideStatusLayout(), then checks CollectionUtils.isListEmpty(list). In the empty branch it decides between keeping the empty layout hidden, when latestCourseBean reports isHasCourse() so the header isn't covered, and probably showing the empty state otherwise. It never touches the adapter, though. If the user had courses before and a refresh returns none, MyCourseAdapter keeps the old rows and they stay visible under the header.

The fix is to clear the adapter at the start of the empty branch by passing a new ArrayList<BaseBean> to setAdapterData. That needs the java.util.ArrayList import. Doing it there covers both sub-cases, header course or not, and leaves the existing empty-layout decisions alone. Passing an empty list rather than null probably avoids null handling in the base adapter, though I should check what setAdapterData does with null. A test should load a non-empty list, then an empty one, and assert that the adapter item count is zero and the header course stays visible.